EventSubscription registers its EventChannel stream handler with a class named `gk.e_2`, and that name says nothing about what the class does. Readers have to chase the class down to see that it handles the stream. The handler class should carry a descriptive name so this wiring reads clearly.

Today the EventSubscription constructor builds an EventChannel from the messenger and name. It calls setStreamHandler with `new e_2(3, this)`, imported from package `gk`. The 3 looks like a selector for which behaviour the shared class takes on, and `this` is the subscription acting as the EventSink, but the name `e_2` hides all of that. Its sibling classes are getting the same treatment: `ai.b_2` becomes `PlayerRunnable` in the renderer and in DispatchRunnable's case 11. So I am renaming the handler class to `EventStreamHandler` and keeping it in `gk`.

This is purely a rename. The constructor arguments (3, this), the import line and the setStreamHandler call stay the same apart from the identifier. I am not restructuring the integer-selector design, because that would change behaviour across every caller. Every other reference to `gk.e_2` in the project still needs updating, including any casts or switch dispatch elsewhere, or the build breaks. A test only needs to confirm that the code compiles and that subscribing to the channel still delivers events to this sink.